When voicemail playback finishes, the player callback needs something it can launch that marks the played voicemail as read. Right now marking read exists only as a plain suspend function, so the player has nothing startable to run on completion. Without it, played voicemails stay unread.

Right now markVoiceMailRead is a top-level suspend function that takes the view model and the record. It reads the use cases from timerDelegate and calls changeVoiceMailStatus. PlayerCallback wants to start work in the launchable shape, suspend (Any?) -> Unit, built from a constructor that also takes a completion argument. The same shape is being used for loading voicemails, where LoadVoiceMails wraps loadVoiceMails for VoiceMailViewModel.prepare. So I'm adding a small class, MarkVoiceMailRead. It keeps the view model and record and sends invoke straight to markVoiceMailRead.

I could have PlayerCallback call markVoiceMailRead inside a lambda. I'm keeping the class instead so both launch points have the same shape. The completion argument is accepted and not used, and the scope passed to invoke is ignored. PlayerCallback's constructor call still needs to be checked against this order: view model, record, completion. A test should check that invoking the object calls changeVoiceMailStatus once for the given record.